Popups built with a wrap-content width ignore the width their layout file declares. The phone dialog, for example, should appear at its designed 280dp but instead shrinks or grows to fit its contents. Popups should respect the root layout's declared width unless the caller sets an explicit width.

Today the CommonPopupWindow constructor inflates builder.layoutResId with a null parent. With no parent there are no layout params to generate, so the root's layout_width and layout_height are thrown away. The PopupWindow then gets builder.width directly. When that is WRAP_CONTENT, the window just measures the content, and a fixed width such as dialog_phone's 280dp is lost. I'll inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps its LayoutParams without being attached. When the caller asks for WRAP_CONTENT, I'll use view.getLayoutParams().width; any other builder width still wins.

I prefer this to hardcoding widths in callers or measuring the view by hand, because the layout file stays the single source of truth. Roots declaring match_parent or wrap_content map onto the matching constants, which PopupWindow already accepts. Height is left as before. The test should open the phone dialog and assert that popup.getWidth() equals 280dp converted to pixels with the display density.